Two gaps in the photo edit screen. First, the layout has no place to hold a touch-slim controller or a body-beauty controller. The helper accessors beside the other per-layout lookups cannot return one, and body-beauty state cannot be cleared when the user confirms or cancels. Second, when a style chosen by id is already loaded, it is applied using only the power of its first slider. The rest of its values are not refreshed, and the style's gallery-front setting is ignored. The result should match what a full style selection produces, in NATURAL quality.

Today the style branch for a non-zero styleId looks up the item with editStyleBottomView.findStyleItem. If isReadyState is true, it calls styleItem.effect.applyQuality(QualityMode.NATURAL, styleItem.effect.getPower(0)). It then sets the style model, refreshes the selected item and calls onStyleItemSelected, which posts postStyleApply. An item that is not ready goes to applyStyle. Pushing a single power value into the effect is the wrong level. It touches only slider 0's power, and the item's other values stay as they were. I want to call styleItem.updateAllValues(QualityMode.NATURAL, styleItem.style.isFrontInGallery(0)), which probably refreshes every value and uses the first slider's gallery-front flag. The unloaded path through applyStyle stays as it is. The code comment above the branch needs rewording to match.

Second, the layout keeps several controllers as nullable fields, such as enhanceRenderController and reshapeTooltipController, and it has private accessor helpers like bodyBeautyBottomViewOf and switchGuideRunnableOf. It has nowhere to keep a BeautyTouchController for touch-slim or an ImageBodyBeautyController. I am adding both as nullable private fields, placed next to bodyBeautyCallback, along with the matching bodyBeautyControllerOf and touchSlimControllerOf accessors. This follows the existing pattern, so a separate holder object is not needed.

ImageBodyBeautyController also gains an abstract clear(), which the layout is meant to call on confirm and on cancel. Every non-abstract subclass now has to implement it, and those subclasses still need a look. The fields start out null and nothing in the layout builds them yet. I am noting that in a comment because any path that dereferences them will throw a NullPointerException until construction is added. Callers of the accessors should therefore be checked, and the places that should create the controllers still need to be found.

A test should pin down the loaded-style case. Selecting a ready style by id should update all values with NATURAL quality and the flag from isFrontInGallery(0). The old behaviour of setting only the first slider's power must not return. Not-ready styles should still go to applyStyle. For body beauty, once a controller is supplied, a test should check that clear() is called on both confirm and cancel.